The compiled selection sets for the device-assignment mutation, and for the vehicle queries next to it, are built with helpers whose names are unclear, such as l1.w_2, l1.q_2.a_2 and jj.o_2. Nobody can tell what a call like `.b(...)`, `.e(...)` or `.c()` does without tracing it elsewhere. The public `getRootFields()` also returns a list of that opaque element type. These files should be written against the GraphQL client library's public compiled-selection API, so they are readable and reviewable. The field names, nullability, arguments and nesting must stay exactly as they are.

Today the static block of `AssignDeviceAndSetupVehicleMutation` fills two lists. `deviceSelection` holds `id` and `trackingObjectUuid`, each wrapped by `l1.s_2.b`, which appears to mark a type non-null. `assignDeviceSelection` holds the root field `assignDeviceAndSetupVehicle` of the `Vehicle` definition. Its one argument is `mobileId`, bound through `l1.y_2("mobileId")`, which reads as a variable reference, and its child selection is `deviceSelection`. The builder calls `.b`, `.e` and `.c` seem to mean arguments, selections and build. That mapping is only readable by inference, which is the real problem: the meaning lives in unclear names.

I'm rewriting each construct with Apollo's public types. `CompiledField.Builder` replaces the builder, with `.arguments`, `.selections` and `.build()`. `CompiledNotNullType` replaces the non-null wrapper, and `CompiledArgument.Builder` together with `CompiledVariable` replaces the argument binding. `CollectionsKt.listOf` replaces both `jj.o_2.e` and `jj.o_2.m`. The field types and `getRootFields()` become `List<CompiledSelection>`. I could add local helper aliases instead, but that would only move the opacity somewhere else. Using the library names makes the code match what the Apollo codegen API documents.

The order inside the static block matters. `deviceSelection` must still be assigned before `assignDeviceSelection` reads it, or the child list would be null. The existing comment relies on that order, so I keep it. The same rewrite has to be applied to the sibling query classes, such as `VehiclesQuery`, `VehiclesPageQuery` and `VehicleGroupDetailQuery`. Callers of `getRootFields()` probably need a look for the changed element type. The `CompiledGraphQL` import probably goes unused here.

A test should pin down the result:
- one root field named `assignDeviceAndSetupVehicle`
- a single argument `mobileId` bound to the variable `mobileId`
- exactly two non-null child fields, `id` and `trackingObjectUuid`, in that order